The view helper class is named ViewUtil2, which is unclear and hard to find. It should carry a clearer name, and every screen that calls it should use that name, so the visibility and layout helpers can be found and used the same way everywhere.

In SettingExternalInfoActivity, the general number row is hidden with ViewUtil2.setViewVisible(generalNumberItem, false) just before its content and accessory toggle are set. Other screens use the same class for setVisible, isVisible, show, hide, dpToPx, setLayoutSize and isViewShown. The "2" suffix says nothing about what the class does. The fix is a plain rename to ViewUtils, not a wrapper or alias. Keeping both names would leave two ways to call the same helpers. Behaviour should stay the same. Only the import and the call site change here, and the arguments stay as they are.

Every user of the class has to move with it: the album preview, the private settings screens, the mine info header, the attachment fragment and the external group settings. Callers that test the boolean result of setVisible must still get the same result. If nothing fails to compile and the general number row is still hidden on this page, the rename is done.